The OBS resync action on the connection-to-OBS element reports a refusal, such as no OBS, the free DN engine not in use, or a resync already running, as a returned string. Callers cannot tell a refusal from an ordinary result. The refusal should reach the client as a failed operation that carries its reason text, so clients can tell it apart and handle it.

Right now specificDoAction in BOOConnectionToOBSSE returns NLSText9.FreeDNEngineNotReadyError() when obsMonitor is null, FreeDNEngine.useFreeDNEngine() is false, or sResyncRunning is set. It returns null once the resync has started. The string comes back from doAction as a value, so a client has to compare text to learn whether anything happened. I want the refusal to be an ElementOperationFailedException that carries the NLS text. The form of specificDoAction that takes no session probably cannot throw it, so I override the form that takes (int action, ClientSession session) and turn it on with setUseSessionWhenDoingAction() in the factory's constructor. Otherwise the new override probably is not called. The check and the setting of sResyncRunning stay inside the same guarded block as before.

The existing test that asserts doAction returns the error string has to change. It now calls doAction and fails if the call returns. It catches ElementOperationFailedException and checks that policedNlsText equals FreeDNEngineNotReadyError(). It also still checks that OBSResynchronizationStatus stays empty, so a refused resync leaves no trace in the status field.